When the player fragment is stopped and then started again while its view stays alive (backgrounding the app, or another screen on top), it no longer reacts to window focus changes. Focus-driven player behaviour should keep working after every return to the foreground, not only after the view is recreated.

Right now onStop removes focusListener from the view's ViewTreeObserver and sets it to null. Going by the existing comment, the listener is only added back by the null check in onViewCreated. A plain stop/start cycle keeps the same view, so onViewCreated never runs again. The fragment then stays without a window focus listener until the view is destroyed and rebuilt. Any focus-based player handling probably goes quiet after the first trip to the background.

I'll override onStart to do the same guarded registration: if focusListener is null and view is non-null, create a FocusListener(this), store it, and add it to the view tree observer. The null check matters because on the first start onViewCreated has already added one, and registering twice would deliver duplicate callbacks. The view != null check covers a fragment with no view. I'll update the onStop comment to mention both places. A test should stop and start the fragment and check that exactly one listener is registered and that it fires on focus change.